The home product list factory has to build the favourite interactor, but that interactor now takes a favourites provider contract instead of the favourites service. Favourites on the home feed still need to work through the existing service. Adding or removing a favourite should report success once the service call completes.

Today the lazy `favoriteInteractor` in `ProductListInteractorFactory` passes `favoritesService` straight into `HomeFavoriteInteractor`, along with `analyticsFactory`. The interactor now expects a `FavoriteServiceProvider`. On the service, add and remove return a Completable. The contract probably wants a Single of Boolean. So the service cannot be passed as it is. I could make `FavoritesService` implement the provider interface. That would touch a shared service, and other callers such as `CarouselInteractor` still take the service directly. A small anonymous adapter inside the factory is more local.

The adapter forwards `provide` and `contains` unchanged. Their return types probably already match the contract, so that still needs a check. It wraps `add` and `remove` with `toSingleDefault(true)`, which emits true only when the Completable completes. An error from the service stays an error and does not turn into false. A test should check three things: add and remove emit true on completion, a failing service call surfaces as an error, and `contains` and `provide` pass through to the service.